When I start a new debt, the end date button shows no date, although the start date, start time and end time buttons are all filled in. A new record should show every field and save as typed. Picking a contact also leaves its query cursor open.

In the branch that sets up the defaults, DebtTaskActivity labels mBtnDateStart and mBtnTimeStart from mDateTimeStart, but labels only mBtnTimeEnd from mDateTimeEnd. mBtnDateEnd keeps whatever text the layout gives it, so the end date looks unset even though mDateTimeEnd holds a value. The fix is one call to setButtonsLabelsDate(mBtnDateEnd, mDateTimeEnd), matching the start pair. That beats changing what save reads, because save probably reads the shown values. A test should open a fresh debt, type only the subject and save. The activity should then finish.

Separately, after a contact is picked, the result handler queries ContactsContract, reads the _ID if a row is there and calls setContactId, but never closes the cursor. I'll close it before the break so it is released whether or not a row came back. I still need to check that the query can't return null here, since close would then throw.